The account-top paths in ExploradorActivity are named location12Path through location15Path. Nothing in those names says which cloud service each one belongs to, so code that goes home or back up is hard to read and easy to get wrong. Rename them after their services, with no change in behaviour.

Today four static strings, location12Path to location15Path, hold the top folder of the Dropbox, SugarSync, OneDrive and Google Drive accounts on screen. Only a comment next to the declaration says which is which. HomeToggleListener maps the remote type numbers 12 to 15 onto them when it picks newPath. They are also written in setDropboxAccount, setOneDriveAccount and the Google Drive setter, compared in the back-navigation check and in SkyDriveFolderLoader, and passed by ReloadSelectionRunnable. I rename them to dropboxTopPath, sugarSyncTopPath, oneDriveTopPath and googleDriveTopPath. That is clearer than adding comments at each use.

The rename has to reach every reference at once. That covers the declaration, the setters, openDropbox and openOneDriveFolder calls, the equals checks and the ReloadSelectionRunnable call, or the build breaks. There is a similar name, locationPath15, assigned in the Google Drive setter. It is a different field, so I leave it alone; whether it duplicates googleDriveTopPath still needs a look. Behaviour stays the same, so a test only needs to pin down that home on each of types 12 to 15 still opens the matching account's top path.